In RechargePhoneMoneyTask, the list of parsed phone recharge amounts lives in a field named settingBeans, as if it held settings. The name misleads anyone reading the task. It should be renamed to say what it holds, and behaviour should stay exactly the same.

RechargePhoneMoneyTask parses the "datas" array from the response into a list of RechargePhoneMoneyBean and keeps it in a field called settingBeans. The name was probably carried over from some settings-related task. Several sibling tasks have the same kind of stale name, such as couponList, bindPersonList and seekListBeans, and I'm renaming those alongside this one. For this file the field becomes moneyBeans, matching the bean type. The assignment from stringToGson and the return statement change with it. Nothing else changes.

Behaviour must not move at all. The field is still not reset at the start of analysis. If a JSONException occurs, the method returns whatever the field already held, which is null on first use. An empty result still returns null. The field is package-private, so any code in the same package that touches settingBeans would need updating, and that still needs a check. No new test is needed beyond confirming that the project compiles and that the existing parse of "datas" gives the same list.